The profile visitor list row no longer builds against the current binding, routing and profile APIs. Its data binding variables, the route extras it passes and the female check on the session profile all use forms those APIs no longer offer. The row should compile again and keep behaving exactly as before: same binding, same navigation to the profile detail page, same click report and same chat-up icon state.

Right now `render` assigns `mBinding.visitor` and `mBinding.clickListener` with Kotlin property syntax. It puts the route extras on the `UriRequest` through two short methods, `X` and `W`, whose names are unclear. It also calls `isFemale()` as a function on `Session.instance.profile`. The generated binding probably declares only abstract setters for these variables. Kotlin needs a getter before it treats a setter as a property, which is likely why another binding in the project is gaining explicit getters. Here I will call `setVisitor` and `setClickListener` directly rather than add getters to this binding, which keeps the fix inside the one file. For the extras I will use `putExtra` for both keys, "userId" and "profile", which reads plainly. The profile's `isFemale` appears to be a property now, so I will read it without parentheses. I still need to check how the profile type declares it.

None of this should change behaviour. The listener is still rebuilt on every render so it captures that render's item and position. It still routes to "profile/detail" and still reports `position + 1`. The chat-up flag still falls back to false when there is no profile. A test should check those extras, the one-based position and the chat-up status for a null item versus an item with `touch` set.